The player screen has unclear code. Inside the playback setup callback, local variables carry numbered names such as mediaItem1 and playerListener1 that mean nothing. The pause-on-leave check compares the playback suppression reason against a bare zero. This is a cleanup alongside similar work in the profile and dashboard screens. Readers should be able to tell what each value means without looking up ExoPlayer's constants. Playback behaviour must stay exactly the same.

In the callback that sets up playback, the code parses videoUrl into a Uri and builds a MediaItem from it. It wraps that item in a ProgressiveMediaSource through a factory backed by DefaultHttpDataSource, sets the source on exoPlayer, attaches a PlayerEventListener, and calls prepare. The locals are named mediaItem1 and playerListener1. There is no second item or listener in scope, so the suffix is unclear and only misleads. I am dropping the suffix. Before I do, I need to check that no other local in that enclosing scope is already named mediaItem or playerListener, because that would be a redeclaration compile error.

The pause logic runs when the player is READY and playWhenReady is true. It pauses only if getPlaybackSuppressionReason() equals ZERO. Player.PLAYBACK_SUPPRESSION_REASON_NONE is ExoPlayer's constant for "not suppressed", and its value is 0. I still want to confirm that ZERO really holds 0 here, so the swap cannot change behaviour. Naming the constant makes the documented rule readable: pause only when ready, set to play, and not suppressed, with no restart on resume. I am keeping the other literals, such as the findViewById id and the casts, out of this cleanup to keep it small. The change should not affect behaviour, so existing tests are probably enough. A test that is worth adding would check that a suppressed player is not paused and an unsuppressed one is.